The remote-control activity and its fragment twin still use a pixel-conversion helper that needs a Context passed on every call. They also extend a no-op listener base for connection events. Other screens, such as the new device list and the message handler, share a different base and a context-free conversion helper. I want this activity to use those same shared pieces. Indicator sizes and paddings must stay the same, and the activity must still react when the current device disconnects.

Right now `RCActivity` builds its `connectionListener` by subclassing `SimpleManagerListener` and overriding `onDisconnected` along with the callback that handles a new session. The `LinePagerIndicator` line height (3), line width (16), corner radius (4) and the title padding (8) are converted from dp with `DisplayUtil.dp2px(context, n)`, using the context handed to `createIndicator` or the title factory. `RCFragment` has the same indicator code. `ManagerListener` now declares nine callbacks, from device added/removed through protocol added/removed. The device list screen and `ControlMessageHandler` already extend a single all-no-op adapter, so this activity should extend that one too. It keeps its overrides, `onDisconnected` among them, and stays unaffected by the extra callbacks.

For the conversions I switch to `ToastUtil.dp2px(n)`, which drops the context argument. `ToastUtil` already holds a context that `NetworkUtil` reads through `getContext()`. Passing the view's context around only to reach display density is noise, because the density is the same for the application context. The catch is ordering: `ToastUtil` has to be initialised before any pager indicator is built. That probably happens at application start, but it still needs a look. I'm not keeping the context-taking helper alongside, because two conversion helpers would drift apart. `RCFragment` gets the identical replacement, and any remaining subclass of `SimpleManagerListener` needs to move over as well.

A test should pin down two things. First, the indicator and title view get the same pixel values as before at a given density. Second, `connectionListener` still handles `onDisconnected` for the media page while the callbacks it does not override do nothing and don't throw.